The gallery, scan and document file-select screens each carry their own copy of the logic that reuses the search panel already in the search container, or else adds a new one. The copies have drifted. One shared behaviour is wanted, so future fixes land everywhere.

Today initMenuSearch in this gallery fragment looks up whatever fragment sits in R.id.file_search_layout through getParentFragmentManager(). If it is a JukouFileSearchFragment, it reuses it. Otherwise it creates a new one and commits an add transaction. The reuse matters because createUI, and so this method, runs again on eject and mount events. The scan and document screens repeat the same block. The document one goes through getFragmentManager() instead, which is the deprecated accessor. The repetition is the real problem: a fix to one copy can easily miss the others.

All three already extend JukouBaseFileSelectFragment. So I'll put a protected findOrAddFileSearchFragment there that returns the existing panel or adds a new one, using getParentFragmentManager(). Each initMenuSearch then just assigns the result before setting its callback and square-image flag. After that, this file no longer needs the Fragment import. A test should check that calling createUI twice leaves exactly one search fragment in the container, and that the second call reuses it.